The nearby-shops screen reached from 在线订座 on the home page always lists Xuzhou shops, even after the user switches the city to, say, Nanjing. Picking an entry under 排序 reloads the list, but the order does not change, because the chosen sort is never sent. Scrolling to the end then appends a page that belongs to a different list, not the next page of the shops on screen. The list should follow the chosen city and sort, and each further page should continue exactly the same query, so the screen shows what the user actually asked for.

Right now every full load of this list builds a query map, but two of its values are fixed. The sort request always sends orderby "avg", whatever the user taps, and both the type query and the sort query send city_name "徐州" instead of the city the activity already holds in `city`. On success each load sets shopList, nextPageUrl and page from the server and builds a fresh OnlineOrderAdapter. When the user scrolls to the end, addMordListData increments page and calls getShopByTypeID with just the page number, against Constant.Home_Hot_Shop. So the appended rows come from the hot-shop endpoint, with no city, position, type or sort. The first page and the following pages describe different lists.

The fixes for the first page are plain. city_name takes `city`. orderby has to follow the chosen 排序 entry, and the handler gets `postion` as a string that counts entries from 1, so I take element postion − 1 of the widget_sort_orderby string array. That keeps the server keys in resources, next to the labels of the menu, rather than in a switch in this class. The catch is that the array has to list its values in the same order as the menu entries. An unexpected `postion` would throw, but it only ever comes from that menu.

For later pages I want them to repeat whatever query produced the list on screen. Each successful full load stores its map in a new field, listQuery, at the same place where it sets page and nextPageUrl. addMordListData then copies that map, puts "page" on the copy and sends it through getShopByTypeID(Map) against Constant.Get_Type_Shop, the endpoint the full loads use. Copying matters, because putting "page" into the stored map would carry a stale page into the next reload if that map were ever reused. I considered requesting nextPageUrl as it stands, but replaying the stored query keeps this screen in line with how the home list and search handle their next pages, and it does not depend on how the server spells that URL. Storing the map only on success matters too. A reload that fails leaves the old list on screen, so its old query should stay the one that later pages repeat.

One edge remains. listQuery is null until a load succeeds, and copying it would then throw. Scrolling to the end needs rows on screen, and rows only appear after a successful load set listQuery, so I probably need no guard, but I want to check the scroll listener for anything that fires earlier. The anonymous callbacks read `map`, which is effectively final in each method, so the assignment compiles.

The home fragment and the search activity have the same fault, since their next page also sends only the page number. They get the same treatment: a stored query, a copy plus "page", and for search the GetTypeService call instead of the hot-shop service. The import of HomeHotShopService in the search activity can then go.

A test should pin down three things. After switching the city to Nanjing and opening the nearby screen, the list shows Nanjing shops. After choosing 距离最近, the first page comes back in nearest-first order, and scrolling on appends the right next rows in the same order. Then a different list should be loaded between a first page and its scroll, such as a search from home, so that the home list's second page is shown to still follow its own query.